The mobile verification screen still runs its empty-field check through an input helper that the other screens are dropping. Blank-field checks are wanted in one shared form helper across the app, so that every screen judges an empty field the same way.

Today `onSubmit` in `Pay2NewDMTMobileVerification` asks `InputChecks.isEmpty(mobileNumberField, "")` whether the mobile number is blank. If it is, it sets `valid` to false and shows the "please enter mobile number" toast. `FormUtils` from `app.listeners2` is already imported here. Sibling screens such as the add-beneficiary, change-password and dispute screens are moving to `FormUtils.textEquals` for the same kind of test. Keeping `InputChecks` in this one activity would leave a second helper in play that could drift apart from the shared one.

The fix is to call `FormUtils.textEquals(mobileNumberField, "")` and drop the `app.input.InputChecks` import. The toast and the `valid` flag stay as they are. One thing still needs a look: whether `textEquals` trims the text the way `isEmpty` may have, because a number made only of spaces could now pass. A test should pin down that an empty field gives the toast with `valid` false, and that whitespace-only input behaves as intended. Other uses of `InputChecks` elsewhere probably need the same swap.